When an ad already arrives with its own request id, the fragment that shows the ad does not remember that id. A later click then goes out without the ad's id, so clicks can't be matched to impressions. The ad's request id should be kept in every case.

In ShowADFragment, after the ad view is added to adContainer, the code checks whether ad.requestId is empty. If it is, it generates a UUID, writes it into ad.requestId, and copies it into adRequestId. If the ad already has an id, adRequestId is never assigned. That field is meant to hold the id for the click, so in that case it probably stays null or keeps a stale value from an earlier ad. The impression sent by reportAdEvent(ad, false) carries the right id, but the click likely does not.

The fix is to move the assignment out of the if block. Generation stays conditional, and adRequestId = ad.requestId runs every time, so both paths end with the same value. I'll also correct the comment, which currently describes the buggy behaviour. Any code that reads adRequestId during click handling is worth a quick look, but it should need no change. A test should cover both cases. With a preset requestId, adRequestId should equal it unchanged. With an empty requestId, adRequestId should equal the generated ad.requestId.